Every paged list screen, including the bookings fragment, hardcodes its own page size of 20. The HTTP request classes also each hardcode their own connection and read timeouts. Changing paging or timeout behaviour means hunting through many files. These values should be defined once and shared across the app.

MyBookingFragment sets pageSize to a literal 20 next to pageNum, and that value probably goes into the paged request it sends. The same literal is repeated in SearchActivity, NoticeAlarmFragment, MyCommentFragment, MyCollectionFragment, AnnouncementFragment, MyPublishItemFragment, MyQuestionFragment and InterActionActivity. The timeouts are scattered as well: HttpUtil uses 10000 ms, and RegisterRequest and RequestWithImgDao declare local REGISTRATION_TIMEOUT and WAIT_TIMEOUT values. I'm moving all of these onto MyConstant in the util package, as PAGE_SIZE, CONNECT_TIMEOUT and TIMEOUT_SOCKET.

In this fragment the only work is importing MyConstant and pointing pageSize at MyConstant.PAGE_SIZE. I keep pageSize as an instance field, not inlining the constant at each use, so the rest of the class stays the same. PAGE_SIZE has to stay 20 so the number of items per request and the end-of-list detection don't change. A test should check that the first page still asks for 20 items. In the other files, the connect timeout should stay 10 seconds and the socket timeout 60 seconds. HttpUtil's socket timeout deliberately follows CONNECT_TIMEOUT, which keeps its current 10000 ms.